Several classes in the app have cryptic abbreviated names that make the code hard to read and search. Examples are BsHpSuper for the shared network observer base, CommUInfo for the user-detail response wrapper, and CvtLgeUtil for the language-conversion helper, along with others such as CanMsgInfo, BnnImgLoad and SdGtDg. Anyone reading the registration screen or the profile screens has to guess what these mean. We want these types to have descriptive, spelled-out names throughout the codebase. Behaviour must not change, and every caller, including the registration screen, must compile against the new names.

In the registration activity, RegisterAty, three abbreviated types carry real work. CvtLgeUtil.getInstance().transitionContent(...) converts text for display: the default area label "台湾", the age-range label from the third CommInfo entry, the titles passed to the Html5Activity route for the user agreement and privacy policy, and the name of whichever option the picker returns. BsHpSuper is the observer subclassed for netService.register. CommUInfo is the response type whose user field feeds UserUtil and the saved uid and password.

Nothing here is broken at runtime. The problem is readability. "BsHpSuper" tells a reader nothing, while "BaseObserver" says what the class does. "CvtLgeUtil" means ConvertLanguageUtil and "CommUInfo" means CommonUserInfo. The same abbreviations appear in OthCetAty, EditInfoAty and ConsAty, so I'm renaming the classes themselves and fixing every reference. A typedef-style alias or a thin wrapper subclass would leave two names alive, and Java has no real aliasing anyway. A plain rename with the IDE's refactoring is the least surprising choice.

In this file the edits are mechanical. I swap the three imports to BaseObserver, CommonUserInfo and ConvertLanguageUtil, and replace each call site. The anonymous observer becomes new BaseObserver<CommonUserInfo>(), and its onNext parameter type changes to match. I'm keeping the local parameter name commUInfo. Renaming locals isn't needed here, and keeping it keeps the edit small and the intent clear. The singleton access pattern through getInstance() and the transitionContent method name stay as they are. Only the class names move, so the string literals passed in and the URLs stay exactly the same.

Beyond this activity, the renamed source files also need their class declarations and file names updated. Every other importer must follow, including OthCetAty, which also uses CanSendMsgInfo, BannerImageLoader and SendGiftDg, plus EditInfoAty, ConsAty and probably more. Anything that refers to these classes by string should be checked too: reflection, ProGuard keep rules, or serialization that keys on class names. CommonUserInfo is probably deserialized from JSON. If the parser maps by field names rather than class names, the rename is harmless, but the keep rules still need a look.

The edge cases are mostly about completeness. The build should fail loudly if any stray reference remains, which is a good safety net. Generic type arguments and onNext signatures have to change together, or the override won't compile. Imports that mention old names in comments or strings won't be caught by the compiler, so a text search for the old identifiers across the project is worthwhile.

For testing, compilation is the main check. Beyond that, a quick run through registration should confirm that the area and age labels still show converted text and that a successful register call still stores the user and credentials. The profile and consumption screens should also still load user details through getUserDetail. If any unit tests reference the old class names, they should be updated and should pass unchanged in their assertions.